The job detail screen no longer builds. The job and group models, the chat-intent helper, several services, the thread utility and the database query task have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen needs to follow the current API so the app compiles again. Its behaviour must stay the same: calling the contact, opening the chat, showing the map, saving the job, the applied and filled states, the red dot, and awarding share points. Nothing should change for the user. The activity just has to line up with the rest of the code.

Right now the activity reads fields that the job and group models no longer have: contactPhone, contactName, callPhoneHint, jobStatus, isApplied, location, companyName, jobTitle, and createTime on the group detail. It also calls service methods that have since been renamed: collectJob, requestUserProfile, saveDailyPoints. It uses ConnectionUtils for the main-thread handler and refers to EaseMessage$EChatType as an imported type. None of this resolves any more, so the cause is simply drift. The models and services moved to new names and this caller never followed.

I want a mechanical update that maps each old member onto its current counterpart and leaves the control flow alone. The mappings are contactPhone→phone, contactName→contact, jobStatus→offLineFlag, isApplied→applyFlag, location→poi, companyName→factoryName and jobTitle→title. The services become requestSaveJob, requestQueryProfile and requestShareAppSave, called with the same arguments and the same point-description strings as before. The enum becomes EaseMessage.EChatType through a normal import. The main handler now comes from ThreadUtils. I don't want to add adapters or compatibility shims that keep the old names alive, because the other callers, such as the feed click handler and the job list adapter, are moving to the new names as well.

Some mappings take a little more thought. The chat intent builder now takes an owner id in the fifth position and factory id, factory name and a POI after the title. So the group-detail branch passes masterUin, factoryId, factoryName and jobInfo.poi, and the fallback branch passes the job's title, factoryId and factoryName. The "can't call" hint now comes from jobInfo.jobInfo.getCannotPhoneReason(), and it still falls back to the generic string when it is empty. The DB lookup for the red dot now uses service.groupProCache, setSelection and execute(service.callback), with the same escaped groupId clause, so the quoting stays as it is. The map launch becomes LocationMapActivity.newIntent plus startActivityWithAnim instead of launchActivity(intent, -1). I still need to confirm that the new launcher really starts the activity without expecting a result, as the -1 request code did.

One spot is not a pure rename. The red dot compares the stored visit time with a timestamp parsed from the group detail. The detail now exposes lastUpdateTime, so that is the field I parse, and the existing try/catch still covers an unparseable value. The local variable is still called createTime, and the surrounding comment still talks about creation time. It's worth checking whether the dot should key off the last update. That is probably intended, but it does shift the meaning slightly.

Edge cases should come through unchanged. If jobInfo or its poi is null, the map branch still shows the retry toast. An empty phone still takes the hint path, and numbers longer than 17 characters are still shortened as before. offLineFlag equal to 1 still toasts and finishes. applyFlag equal to 1 still shows the disabled "已申请" state. A null groupDetail still skips sending the group notification and uses the fallback chat intent.

A compile is the first check. After that, tests should cover the following. A job with a null poi shows the toast and does not launch the map. offLineFlag 1 closes the screen. applyFlag 1 renders the applied button. An empty phone shows either getCannotPhoneReason() or the default string. The share-points calls for types 0, 1, 2, 3 and 5 get exactly the same description strings as before. The red-dot query's selection quotes a groupId that contains a quote character.